The schedule settings section card builds its content with a lambda class named ScheduleContentLambda, but that class is being consolidated into a shared, index-dispatched block lambda. The card should keep rendering the same settings content, without depending on the schedule-specific class.

Inside ScheduleSettingsScreen's invoke, the settings section is drawn by SectionComponents.sectionCard. It gets a composable lambda keyed -2126653, which wraps a ScheduleContentLambda built from context, modeState, onSettingsChanged and the selector 18. That lambda class appears to be a multi-case dispatcher, where the trailing integer picks which block of UI to emit. It is being folded into a shared dispatcher, ComposeBlockLambda2. The call site therefore has to point at the new class. The constructor arguments, the selector, the composable key and the 3072 flags all stay the same.

The shared class has to handle case 18 exactly as ScheduleContentLambda did, and it has to accept the same three captured values in the same order. I still need to check that. Every other place that constructs ScheduleContentLambda has to move to the new class as well, or the old class has to stay. A quick screenshot or compose test of the settings card should confirm that the same rows render and that changes still reach onSettingsChanged.